The album, user and home list adapters format a video's price by casting the first entry of `getProducts()` to `ProductBean`. This casting is noise repeated in every adapter. The view-holder creation code is also wordier than it needs to be. I want the price code to read the product directly, with identical on-screen behaviour, so these adapters are easier to read and keep consistent.

Right now `CollectionVideoAdapter` builds the price string by checking `collectionVideo.getProducts().size() > 0`. It then casts `get(0)` to `ProductBean` to call `getPrice()`, and falls back to "0". The cast suggests the product list has been handled as untyped. Once `VideoBean.getProducts()` hands back `ProductBean` elements, which still needs a look in that class, the cast is redundant and the `ProductBean` import is unused. Keeping the cast would compile but hides the element type. I'll drop both, and do the same in `UserVideoAdapter` and `HomeListAdapter`, which repeat the same expression. While I'm here, `createCollectionHolder` can return the new holder directly from a plainly named `itemView` instead of going through a `final` temporary.

Behaviour must not move. An empty product list still reads "¥0", only the first product's price is shown, and a null list still fails, as the existing comment already requires. A binding test should pin this down: a video with several products shows the first price, and one with none shows "¥0", for each adapter.